After resetProgress() on the segmented progress bar, new segments are sized against whatever space was left from the previous recording, not the full bar. Resetting should return the bar to a fresh, empty state so the next session scales segments across the whole width.

Right now resetProgress() only clears clipDurationList and invalidates. lastWidth and total keep the values from the earlier session, and the method's own comment says later segments are scaled against the old remaining space. So after a reset the bar behaves as if it is still partly full. The fix is to put those two fields back to their starting state: lastWidth to getWidth() and total to 0. I considered setting lastWidth to 0 and letting onMeasure fill it in again. But onMeasure may not run after a plain invalidate, so I assign the width directly.

While in onMeasure I'll also switch to getMeasuredWidth(). getWidth() reflects the last layout and can still be 0 during the first measure pass. The getWidth() call in resetProgress is fine, since a reset happens on a view that has already been laid out. A reset called before the first layout would give 0, and onMeasure would then set the width as before. A test should record segments, reset, and then check that a new segment gets the same width it would have on a fresh view.